In the file list, rows for files that are not jpg, png or mp4 sometimes show a thumbnail belonging to another file, left over from a recycled row. Such files should always show the plain default file icon, so users are not misled about what a file is.

The adapter switches on postfix.toLowerCase() and loads a Glide thumbnail into img_file_type only for jpg, png and mp4. The comment even admits that other extensions leave whatever image the recycled view already held. Since holders are reused while scrolling, a row for an unknown extension keeps the previous file's image. A late Glide load may also still be queued for that ImageView and fill it after the bind.

I'll add a default branch. Setting the image resource by itself is not enough. A request left pending on that ImageView could still finish and overwrite it. So I first call Glide.with(...).clear(img_file_type) to cancel it, then set R.mipmap.icon_default. I'll update the comment to match. Extensions in other case forms are already covered by the lowercasing. A test should bind a row as an mp4, then rebind it as, say, a txt file, and check that the view shows the default icon and has no active Glide request.